The Earn screen misbehaves in ways that let points be earned or ads be offered incorrectly. Once an ad has earned a point, the next ad pays out even if it is never clicked. A 5-second "keep the page open" wait that was cut short can still fire later and credit a different ad. On returning to the screen, the view button is disabled whenever Vungle has no ad, even if an AdColony ad is ready. An unreadable points reply from the server ends the app instead of showing the usual connection error.

In Earn, the interstitial listener's onAdClosed relies on the flags `one` (the ad was clicked) and `two` (the page stayed open long enough). When both are true it awards the point and picks the AdColony path, but it never clears the flags, so every later close takes the earning branch. The click-wait timer that sets the second condition is probably posted without any way to cancel it, so a timer from an earlier, abandoned ad can still fire during the next one. `check()` only asks `vunglePub.isAdPlayable()`, so on resume it disables the button and shows the "no ad" message while `adColony` or `adColony2` is ready. The points reply handler turns a `JSONException` into an AssertionError, which kills the app.

My plan is to clear `one` and `two` as soon as a point is awarded. I also want to give the click wait its own `Handler` field, `clickWait`, and call `removeCallbacksAndMessages(null)` on it at the start of onAdClosed. A dedicated handler means I can cancel every pending wait without affecting other posted work, which a shared handler would not let me do safely. `check()` should also treat an AdColony ad as available. The parse failure should go through `onFailure`, so it shows the same "Unable To Update, Error in Connection" toast as a network error. The same crash-on-parse pattern in Verify and SignUp needs the same treatment, and Redeem's error handling needs checking too.

The tests need to pin down several things. A second ad closed without a click must show "You Have To Click The Ad To Earn Point". A wait that was cut short must not credit the next ad, so after waiting 2000 ms, clicking, leaving the app and closing, `adViewed` stays false. A resume with Vungle unavailable and a 500 page for points.php must show the error toast, leave the view enabled and show the ad-available info text. That test should restore `adsAvailable` in a finally block so other tests are not affected.